The mux comm client no longer lines up with its parent class. AndroidCommClient now takes its message providers as `Provider<CommMsgBase?>` and accepts a nullable settings provider and connection factory. MuxCommClient still passes the old signatures and reaches the settings provider and the sender through accessor forms that no longer fit, so the mux client does not compile. It should build again and wire up as before.

MuxCommClient is injected with `Map<Int, Provider<CommMsgBase>>` and passes it straight into the AndroidCommClient constructor. The parent now expects `Provider<CommMsgBase?>`, so the injected map type has to change to match, or the super call fails to type-check. The intent action is read as `connectionSettingsProvider?.muxServiceIntentAction`. I'll call `getMuxServiceIntentAction()` explicitly instead, which probably means the provider exposes that as a plain method and not a property Kotlin can synthesize. I keep the safe call and the fallback to "net.quaritor.comm.START_SERVICE", so a null provider still yields the default action. The sender wiring switches from `setServiceProxy(serviceProxy)` to assigning the `serviceProxy` property, which likely means the sender now exposes it as a Kotlin property; I should check that in the sender.

I'm not changing behaviour, only types and access forms. The DI side still needs a look: the bindings that build the message-provider map must produce the nullable provider type, or the dependency graph won't resolve. A test should construct MuxCommClient with a null settings provider and assert the default intent action is used. It should also assert that the sender ends up holding the same serviceProxy instance the client created.